When a release is marked as forced, the upgrade dialog appears, but it does not know which release it is about. It cannot show the release's version in its title, and it cannot tell that the upgrade is mandatory, so the user may be able to dismiss it and keep using an outdated app. A forced upgrade should name the new version and should offer no way to put it off, because that is the whole point of forcing it.

Right now `BaseActivity.force` takes an `UpgradeResultData` but never uses it on the path that matters. The "GooglePlay".equals("GooglePlay") comparison is always true, so the method builds a bare `EnUpgradeDialog` and shows it without any data. Its own comment admits this. The other branch, `cnUpgrade(upgradeResultData, false)`, does pass the data along with a false flag, but it is never reached. So the dialog has nothing to build its title from and nothing telling it to hide the cancel button or refuse dismissal.

The smallest fix is to give the dialog the data before showing it, through `setUpgradeResultData(upgradeResultData, false)`. The false matches what the unreachable `cnUpgrade` call passes, which probably means "cannot be cancelled". I am leaving the odd constant comparison alone. Reworking store detection is a separate concern, and touching it could change which path non-forced users get. I will shorten the comment so it no longer claims the data is missing. I still need to check that `EnUpgradeDialog` reads this data in its view setup and applies it to the title, the cancel button visibility and `setCancelable`. Otherwise passing it does nothing.

In the existing upgrade-check test I will add a case that publishes a single release, 3.0.0 with forced set to true, and grants the needed permissions. It then waits for the fragment tagged "EnUpgradeDialog". It should assert three things: the title equals `upgrade_dialog_title` formatted with "3.0.0", `cancelBtn` is GONE, and the dialog is not cancelable. The test also needs to tear down its activity, like the earlier test now does.